The shared extension helpers have grown several names for the same few jobs. Hooking a screen into the lifecycle is `registerBus` in one place, `bindLifecycle` in another and `onCreateView` in a third. Debounced clicks are `singleClick` or `onClick`. Visibility is `visible()` on a view in some files and `visible(view)` in others. Dp conversion is `dp2px(n)` or `dp`. New code keeps picking whichever name it finds first. I want one consistent, clearly named set used across the app's screens, including the home page, with no change to what any screen does.

In the home fragment today, `initView` calls `registerBus(lifeCycleOwner)`. The comment there says this registration is what lets the two `@BusUtils.Bus` handlers at the end of the class receive their tags. Every tappable area is wired with `singleClick { }`: the personal file container, the clock views, the "more" links, the report views and the contact-us close and open icons. Visibility is flipped with the `visible()`, `gone()` and `invisible()` extensions. The three grids get `GridDecoration(dp2px(16), dp2px(8))`. The member, mine and help-plan screens do the same jobs under different names, such as `bindLifecycle`, `onCreateView`, `onClick`, `dp`, and a function form like `visible(binding.spacer)`.

The problem is the inconsistency, not the behaviour. Three verbs mean "observe create/destroy", two mean "debounced click", and visibility has both a receiver form and an argument form. Reading any screen means remembering which alias it uses, and the short bare names like `gone` and `visible` read poorly next to Android's own `View.GONE`. I'm settling on one vocabulary. `observeLifecycleCreateDestroy()` is called on the lifecycle owner. `setOnSingleClickListener { }` mirrors the platform's `setOnClickListener`. `setVisible()`, `setGone()` and `setInvisible()` are called on the view. Dimensions become `n.dpToPxInt()`.

I could keep the old names as deprecated aliases and let call sites drift over. The code itself makes that tempting, since each alias is just a thin wrapper. But leaving them means the duplicate set keeps getting used, which is the thing I want to stop. So I'm updating every call site and import together. Because the change touches many screens, doing it in one pass keeps the build coherent. `dpToPxInt` isn't among the extension imports in this fragment, so I still need to confirm it resolves here as an int-returning extension on Int.

The mapping has to be exact. `tvDrugMore` switches to `setInvisible()` when the drug list is empty, not `setGone()`, so it keeps its layout space. `llContactUs` is hidden with `setGone()` both in `initData` and in the close handler. In the close handler, `SleepSettingsStore.isShowFirstPageContactUsPop = false` still comes before `llContactUs.setGone()`. `updatePersonalFile` has three branches and `updateSleepReport` has two; every show/hide pair in them must carry over one for one. In the member screen, the argument form `visible(binding.spacer)` becomes the receiver form `binding.spacer.setVisible()`. The arithmetic in `goodsItemWidth`, (width − 13dp·2 − 12dp·2) / 3, must stay the same.

The riskiest part is lifecycle registration. The fragment's bus handlers depend on registration happening in `initView`. So I need to verify that `observeLifecycleCreateDestroy()` really registers with the bus on create and unregisters on destroy, as `registerBus` did. I also need to confirm that `bindLifecycle` and `onCreateView` were equivalent to it, so the other screens don't lose or double their registration. I should check the same for the debounce window of `setOnSingleClickListener` against both `singleClick` and `onClick`. I also need to check that `dpToPxInt` rounds the same way as `dp2px`, or the grid spacing and item widths could shift by a pixel. The other files changing alongside, and any I haven't opened yet, need the same treatment, and a project-wide search for the old names should find no remaining uses.

A test should pin down what the user sees. With an empty drug list, the empty text is visible, the "more" link is invisible and the grid is gone. A null record, and a user with resultId null, 0 or 18, both show the empty states. Closing the contact banner hides it and persists the flag. A rapid double tap on a click target fires once. After the fragment is created, a posted bus tag still reaches its handlers, and after destroy it no longer does.